The day wheel picker item binding can only be bound to a view that already exists, so whoever builds the picker's items has to inflate the item layout by hand first. Callers should be able to create the item straight from its binding, optionally attached to a parent, like other generated bindings.

Today ItemDayWheelPickerBinding has only its constructor and a bind path that wraps an existing view. The rootView is a TextView, so the binding assumes the view passed in is the item's own root. I want the usual static inflate taking a LayoutInflater, a parent ViewGroup and an attach flag. This follows the shape being given to FragmentFaqsBinding, which hands the flag straight to the inflater.

I won't copy that approach here. When attachToParent is true, LayoutInflater.inflate returns the parent rather than the new view, and binding the parent would probably fail for a layout whose root must be a TextView. Instead I inflate item_day_wheel_picker against the parent with attach false, so it still gets the parent's layout params. I then call addView myself when asked, and bind the inflated root.

A null parent with the flag set would throw, which differs from how the inflater treats that case. A test should check three things: the returned binding's root is the new TextView in both cases, the parent gains exactly one child only when the flag is set, and nothing is added otherwise.